The plugin-status checks still go through the shared `Plugin` constants class from the common bean package. We want these checks to pass plugin IDs straight to `getPluginStatus`. Screens like the plugin language list would then stop depending on that class, and each check would match the plugin number its comment gives.

Right now `PluginLanguageFragment` asks `DataManager.getInstance().getPluginStatus(Plugin.TRANSLATOR_MODE)` whether to append the translator mode. The comment above it already says plugin 118. So I'll pass 118 directly, once I check that `Plugin.TRANSLATOR_MODE` really holds that value. If it doesn't, the behaviour shifts without any warning. Once that check is the only use of `Plugin` here, the `com.solriro.common.gmbase.bean.Plugin` import can go. I still need to search the file for any other `Plugin.` reference before dropping the import.

The same swap runs across other call sites: 208, 117, 135, 179, 165, 239, 228, 235, 106 and 178. Where a file still reads `LocalSettingHelper` settings through `Plugin` constants, as `ColorGroupAdapter` does, the import has to stay. A test should pin down that with plugin 118 on and a non-empty `getTranslatorMode()`, the mode is added as the last row. With the plugin off, or the mode empty, nothing is added.